The suspend blocks, including StateSyncEffect, get their COROUTINE_SUSPENDED marker from a separate local CoroutineState type. The source of that marker differs from file to file. All of them should use the standard Kotlin coroutine marker, so that suspension sentinels match the runtime's and the code reads consistently.

Right now invokeSuspend in StateSyncEffect assigns CoroutineState.COROUTINE_SUSPENDED from the coroutinestate package to a local called suspended. After that it calls Results.throwOnFailure(result) and reads stateHolder.getState().current. The suspension sentinel only works if it is identical to the one the coroutine machinery compares against. A separate local type risks a mismatch, and it also means every suspend block depends on its own copy of the enum. Sibling classes refer to the same marker as cf.a_2, a class named COROUTINE_SUSPENDED, or coroutine_intrinsics.CoroutineState, and what those names point to is unclear. They should all converge on kotlin.coroutines.intrinsics.CoroutineSingletons.

The fix is to switch the import and the declared type of the local. The rest of the method stays as it is. I keep the local's name and its typed declaration instead of widening it to Object the way some siblings do, so the edit stays minimal. The other suspend blocks need the same replacement. Afterwards I should check whether anything still imports coroutinestate.CoroutineState before I consider retiring it. A test should show that invokeSuspend still returns through its normal path and that a suspension result compares equal to the standard marker.